The one-row transparent widgets, 4x1 and 5x1, must keep their own one-row layout: the location label and no second row of details such as humidity. Today only the 5x1 widget is checked, and only for the "location not found" label. A 4x1 widget, or a layout that picks up the two-row widgets' extra row, could reach users without any test noticing.

In WidgetsTest, the test places WidgetTransparentProvider_5x1, reads tv_address_name and expects lbl_location_not_found. Nothing checks the 4x1 transparent widget. Nothing checks which layout either one-row widget ends up with. I am reworking how widget views are built, and the FetchTest companion now makes the host rebuild views on every update, so a refresh has to carry the whole widget. Sharing that building work probably makes it easy for a one-row provider to be handed the two-row layout or its second row. I would rather pin down the layout through what the host actually inflates than through provider internals.

So I loop over both one-row providers with Arrays.asList, typed as AppWidgetProvider subclasses. For each one I place the widget and keep the existing label assertion. Then I use assertNull to check that view(...).findViewById(R.id.tv_humidity) finds nothing, because that view belongs only to the two-row layouts. Checking that the view is absent is stricter than checking that it is hidden. Missing from the layout is the wanted result, and a view that is merely hidden would still fail the test.